Downloads don't actually do anything today. The downloads screen only shows a title, the repository just remembers paused ids, and a title can't be stored or played offline. Users need titles downloaded to the device, listed with their progress and state, and playable from there without the backend.

Today ComponentProvider builds DownloadRepository with no arguments in case 9. The repository only keeps a set of paused ids plus the Wi-Fi setting, and callers just pass it along. To download anything, the repository needs to know which stream the backend grants a title, and it needs a Context so the player SDK's offline manager can write under the app's files directory. So the constructor takes the context and a ContentGateway, and the provider builds that gateway from the ContentDataSource it already hands out through contentDataSourceProvider. The 0 passed as the gateway's second argument is unclear to me and still needs a look.

Going through the singleton graph means the downloads screen and the player's stream fetch both get the same repository instance and see the same state. FetchStreamUrlAction can check the repository for an offline source first and only call the backend when there isn't one. Pausing suspends the manager and records its new state. A test should check that a download whose stream request fails returns a failure and adds no entry, that asking for the same asset again replaces its entry instead of duplicating it, and that offlineSource is null for a title that was never downloaded.